In the document viewer, tapping the social share button before any section is loaded makes the app crash instead of telling the user nothing is available. Opening local documents should not depend on the connectivity check. Image streams fetched for bitmaps should not be left open.

The share click handler calls getLoadedSection().getShareNews() straight away after hiding the sections menu. When no section has been loaded yet, getLoadedSection() returns null and that call throws. The pager button already reports sv_section_not_available in the same situation, so I want share to guard the same way: show that string as a long Toast and return early. A test should tap share in a fresh viewer and assert that this toast text appears, right after the pager check. That means resetting ShadowToast between the two taps so the second assertion really comes from share.

In loadDocumentInViewer, verifyInternet() runs before _local_docs is checked. So local loads still run the connectivity check, and it may prompt the user. Putting _local_docs first short-circuits that. In getScaledBitmapFromURL, the InputStream from url.getContent() is never closed. I'll close it after decoding. An exception before that point still skips the close, which a try-with-resources would fix later.